The TV casting screen no longer compiles. The project is moving off Kotlin synthetic view imports, and the casting manager is now reached as a Kotlin-style singleton property rather than through a `getInstance()` call. This screen still relies on both.

Two behaviour bugs need fixing at the same time:

- When the screen closes, it starts a new device scan when it should stop the running one.
- A disconnect reported by the SDK is ignored. The screen keeps treating the dropped TV as connected and tells the user nothing.

The screen should build again, and it should handle these two cases correctly.

Today `TVLinkActivity` reaches its views through the synthetic import `home_activity_tv_link.*`. It uses `imv_refresh`, `imv_back`, `rv` and `toolbar` as if they were properties. Every call into the casting SDK goes through `LBManager.getInstance()`. With synthetics going away and `LBManager` exposing `instance` instead, none of this resolves. The sibling screens in the module, such as the play and introduction screens, are being moved to plain `findViewById` lookups. I'll do the same here so the whole module follows one pattern.

For the views, I'll look each one up by id with an explicit type:
- `ImageView` for the back and refresh buttons.
- `RecyclerView` for the list.
- a plain `View` for the toolbar passed to `StatusBarHelper.offsetViews`.

The refresh button appears in several places: the init callback, `startLoading`'s `ObjectAnimator`, and `initViews`. Caching it in a field would save a few lookups. But the other screens in this migration call `findViewById` inline, and these calls are cheap and infrequent. I'll stay consistent rather than add lateinit fields that must be kept in sync with `setContentView`.

I'll need the `RecyclerView`, `ImageView` and `View` imports. Every `LBManager.getInstance()` becomes `LBManager.instance`: in the init callback, in the item click that connects to `mUrl`, in `refreshScan`, in `startScan` and in `onDestroy`.

While in `onDestroy`, the teardown sequence is wrong. It clears the UI listener, then calls `startScan()` before disconnecting, stopping playback and uninitialising the SDK. That is clearly meant to be `stopScan()`. Starting a scan right before `unInitSdk` can only waste work or leave the SDK in an odd state. I'll keep the rest of the order as it is: listener cleared first, then disconnect of `mConnectDevice` if present, then `stopPlay`, then `unInitSdk`, and `super.onDestroy()` last.

The `onDisconnect` override currently has an empty body and takes `message: String?`. The listener interface now appears to declare the message as non-null `String`, so the override signature has to follow or it won't override. I'll also give it a real body.

When the disconnected device is the one we hold, `mConnectDevice` should be cleared. I'll compare by reference (`===`) because that same object was stored in `onConnect`. Then the user should see the message in a short Toast. SDK callbacks probably arrive off the main thread, so both steps run inside `runOnUiThread`. That also keeps the write to `mConnectDevice` on the same thread that reads it in `onDestroy`. I need to make sure `Toast` is imported.

Because `onDestroy` removes the UI listener before calling `disconnect`, a disconnect triggered by teardown should not reach this callback. That avoids a Toast appearing after the screen is gone.

For tests, the important things to pin down are:
- On destroy, `stopScan` is called and `startScan` is not.
- Teardown still runs in order, with the listener set to null before disconnect and uninit.
- A disconnect for the connected device clears it and shows the message.
- A disconnect for some other device leaves `mConnectDevice` alone.
- A successful init callback re-enables the refresh button and starts a scan through the singleton.
- A failed init routes to `linkError(ERROR_INIT)`.